The beep synthesis code in the alert sound has a comment that refers to "line 94" for the little-endian format, which breaks whenever the file is edited. It also uses a bare 32_767 for full scale. Both should read clearly and stay correct as the file changes.

The loop in FleetHostServices builds each beep sample as a sine scaled by a quarter of full scale and a fade that ramps over 441 samples at each end. It writes the sample as two bytes, low byte first. Two things are fragile. The byte-order comment points at "line 94", and any edit above that point makes the reference stale. The full-scale factor is a bare 32_767, so the reader has to recognise it as the 16-bit maximum.

I'll change the comment to say "below" rather than give a line number. The format definition probably sits lower in the file; I still need to check that "below" is accurate before relying on it. I'll replace 32_767 with Short.MAX_VALUE, which is the same value, so the generated PCM bytes do not change. Both edits are readability only, so no new test is needed. Any existing test of the generated audio should still pass unchanged.